The per-bit parsing of the status bytes H through M gives wrong results. Each of recoveryHbyte, recoveryIbyte, recoveryJbyte, recoveryKbyte, recoveryLbyte and recoveryMbyte reads the indoor temperature/sign field instead of its own byte. So every flag decoded from these bytes just mirrors the bits of the indoor temperature. Wind strength, timer on/off hours and minutes, and the clock are never reflected in the device state. Each routine should decode the status field it is meant for, so that the app shows and acts on the air conditioner's real settings.

Each recovery routine for bytes H, I, J, K, L and M does the same thing. It parses a hex string from data.sBoxStatus with Integer.parseInt(..., 16) and pads it to 8 binary digits with formatString. It then walks the character array to set flags. Every one of these routines reads data.sBoxStatus.indoorTempAndSgin. The bit-walking loops differ per byte, so the layouts themselves look deliberate. The bug is in the source field: one routine was probably copied to make the rest, and the field name was never updated.

The fix is to point each routine at its own field on sBoxStatus, in protocol order. H reads windStrongAndSettimehour, I reads settimeOffMinute, J reads settimeOffHour, K reads settimeOnMinute, L reads timeMinute and M reads timeHour. The names say plainly which byte is which, and the comment headers (H8-H0, I8-I0, and so on) match. I considered a shared helper that takes the field and a bit handler. That would be a larger refactor, though, and each routine assigns to different data members. Changing only the field argument keeps the existing bit loops untouched and keeps the risk low.

Edge cases come from parsing. Integer.parseInt throws on a null or empty string. Before this fix, only indoorTempAndSgin had to be filled in. Now all six fields must be filled before recovery runs. I still need to check that whatever fills sBoxStatus sets every one of these fields, or that the caller guards against missing ones. Otherwise a status frame that omits, say, the timer bytes would crash where it used to give silent nonsense. I also need to confirm each field holds a single byte as two hex digits, so that formatString(…, 8) lines up with the bit positions the loops expect.

A test should build an ACDataPool whose sBoxStatus fields are all distinct, so each one is identifiable. indoorTempAndSgin should differ from all of them. For each of bytes H through M, the test should check that the decoded flags follow that byte's own field and do not change when indoorTempAndSgin changes. Other parts of the app have unrelated corrections in the same effort, such as the mode-condition logic and thread handling in the activity, but none of them touch this parsing.